On a profile screen, tapping the follow button can leave it stuck on a spinner. This happens when the profile data isn't loaded yet, and also when the follow request fails. The label should come back in both cases so the user can see the state and try again.

Right now the barFollow click handler hides barFollowText and shows barFollowLoading as its first step. Only after that does it read profileViewModel.memberSocial(). If the profile is null, it returns early and the spinner never goes away. When CommentDialogHelper.followUser reports failure, nothing resets the views either. Only the success branch calls updateFollowButton, which probably restores the button's look. So every path except success strands the spinner.

The cleanest fix is to move the visibility swap below the null-profile early return, so nothing changes when there is nothing to follow. I'll also add an else branch on the callback that makes the text visible again and sets the loading view to GONE. The success path stays untouched. Tests should cover three cases: tapping with no memberSocial value leaves the label visible and no spinner, a failed follow restores the label, and a successful follow still updates the button and posts OnUserFollowChangeEvent.